The group-buy result screen still calls its API endpoints, the group list and the group record user list, over plain http. Every request in the app should use https, so that these screens keep loading wherever cleartext traffic is refused.

Right now this activity builds each request with HttpClient.post and a full literal URL that starts with "http". The group list call sends page_index and page_size "10" and goes through a JsonCallback. The recordUserList call sends order_id and goes through a LoadingCallback. The fault is only the scheme in those literals. The params, callbacks and paths are fine and should stay exactly as they are.

I could pull a shared base URL into one constant, since every call repeats the same prefix. But the other activities and fragments all embed their own literal URLs too, so that would be a wider refactor. The smaller edit is to switch each literal to https in place. The same swap is needed in other screens, such as the agency, address, person info, search and goods comment ones, and probably in more files. I still need to search for any "http:" literal left anywhere. A test should check that both requests here go to https URLs and that the request bodies and paging behaviour do not change.